The patrol screens no longer compile against the reworked dialog and widget APIs. The jump dialog on the patrol point detail page still registers its confirm handler through the old setter. It needs to use the current listener API so the module builds and the confirm action still dismisses the dialog.

In showJumpDialog, the code builds a JumpPatrolDialog from the point details, passing an empty string when jumpMessage is null. It then calls setOnClickListener with an anonymous JumpPatrolDialog.OnClickListener whose confirm just dismisses the dialog, since the jump itself is still a TODO. The dialog has probably moved to a Kotlin property for its listener with no generated setter method, so this call no longer resolves. Other screens are being moved the same way, for example tvSubmit.clickListener and dismissListener/confirmListener on SignByPhotoDialog.

I'll assign the same anonymous object to jumpDialog.onClickListener. The confirm body stays as it is: it dismisses the dialog passed in and leaves the jump TODO in place. The null-to-empty handling of jumpMessage stays, and so does the show call with supportFragmentManager and TAG. I'll check that onClickListener is a settable, nullable property on JumpPatrolDialog. A quick test should confirm that tapping confirm dismisses the dialog.